The /start screen defines named tab indices (rewards, tops, friends), but most of the code ignores them. Drawing, body height, the footer hint, tab switching, scrolling, the Q/E keys and the code that opens the screen all compare against the bare numbers 0, 1 and 2. A comment even warns that the constants must be kept in step with those literals by hand. I want every tab check and assignment to go through the named indices, so that the tab order can be read and changed in one place without silently breaking behaviour elsewhere.

StartV2Screen declares TAB_REWARDS, TAB_TOPS and TAB_FRIENDS as 0, 1 and 2. Its own Javadoc admits that the drawing and key code compares tab against the bare numbers and that the two must be kept in step by hand. The literals are everywhere. bodyHeight picks rewardsNeed/railRewardsNeed for 0 and topsNeed for 1, and falls through to friendsNeed. The render path chooses rewards, tops or friendsTab the same way. The footer hint is picked with tab == 2 and tab == 1. switchTab asks for the top list on 1, and asks for friends on 2 when they are stale. The wheel handler scrolls only on 2. showFriends sets tab = 2. A referral reward calls switchTab(2). The Q/E keys clamp to 0 and 2. The openTab static is initialised to 0 and reset to 0 in the constructor. Outside this file, StartNet sets openTab to friends ? 2 : 0 before constructing the screen, with a comment explaining what those numbers mean.

The problem is not a current bug but a trap. The values happen to agree today, but nothing ties a literal to the constant it stands for. So reordering tabs or inserting one means hunting down every number and guessing which meaning it has.

The fix is to replace each tab literal with the matching constant. The bodyHeight and render chains keep their shape: an explicit check for rewards, then tops, with friends as the fall-through. I'm not turning them into a switch or an enum. An enum would touch the static openTab handshake with StartNet and the tab - 1 / tab + 1 arithmetic in the key handler, which depends on the indices being consecutive ints. Plain constants keep that arithmetic valid. The Q/E clamps become Math.max(TAB_REWARDS, tab - 1) and Math.min(TAB_FRIENDS, tab + 1). That still quietly assumes rewards is first, friends is last and the values are contiguous. The clamp bounds now at least say which tabs are the ends. Once nothing compares against bare numbers, the Javadoc warning is no longer needed and shrinks to a plain label.

One value stays as it is. The render code checks tab != -1 before drawing the vertical hairline. That -1 is not one of the three tabs and has no constant, so I leave it alone rather than invent a name for it here. The openTab dance must behave exactly as before. The field initializer copies openTab into tab, then the constructor resets openTab to the rewards index, so only the next screen opens on friends. I'm only renaming the value it is reset to.

StartNet has to change together with this file. Its assignment becomes friends ? StartV2Screen.TAB_FRIENDS : StartV2Screen.TAB_REWARDS, which works because the constants are package-visible statics. Its comment loses the numeric explanation. Other literals nearby, such as the key codes 81/263 and 69/262 and the 44-unit row scroll, have nothing to do with tab indices. I'll leave them in this pass.

Because every constant equals the literal it replaces, behaviour should be identical. A test should pin that down. Opening via StartNet with friends lands on the friends tab, and the screen after it lands on rewards. Q from rewards stays on rewards with no click sound, and E from friends likewise stays put. Switching to tops triggers askTop. Switching to friends re-asks only when the list is null or older than 10000 ms. The wheel scrolls only on the friends tab. A referral reward click jumps to friends.